The splash screen code calls support-library, Firebase Remote Config and crash-reporting APIs through short, opaque names such as `d.a(this).a(...)`, `remoteConfig.a(...)` and `c_2.a(...)`. That makes it hard to read and review, and hard to keep in step with the home and settings screens, which are moving to the libraries' named APIs. The splash screen should use the same readable APIs, with unchanged behaviour. It should also start the ad-fetching service when it begins its initializing phase, so ads are being prepared by the time the user reaches the home screen.

SplashActivity currently registers its setup-finished receiver with `d.a(this).a(setupFinishedReceiver, new IntentFilter("setup_finished"))` and removes it with `d.a(this).a(setupFinishedReceiver)`. The `remoteConfig` field is typed as `com.google.firebase.b.a_2`, and every status message comes from `remoteConfig.a(key, "configns:firebase")`. Crash reporting starts through `c_2.a(this, new com.crashlytics.android.a_2())`. The class names, and the overloaded `a` that both registers and unregisters, are unclear. Nothing in this class tells a reader that these are the local broadcast manager, remote config string lookup and Fabric initialization. The home activity, the config activity and the config list adapter are being switched to the named forms, and SplashActivity reads from the same remote config. I want all of them to use one vocabulary.

The swap is mechanical. I import `android.support.v4.content.LocalBroadcastManager` and use `getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)`. I retype the field as `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `getString(key, namespace)` with the same keys and the same `"configns:firebase"` namespace. I replace the crash setup with `io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics())`. I keep the Fabric and Firebase types fully qualified where they appear inline, as the neighbouring files do, rather than adding imports. Register and unregister must both go through the local broadcast manager. If only one side changed, `onStop`-style cleanup would no longer match registration. The `setupFinishedReceiver != null` guard stays as it is.

Another option is a small wrapper of my own around these calls. That only adds a layer, and the other screens are calling the library APIs directly, so I won't. The existing comment says remote config must be set before `runSetupIfNeeded` and `syncIfNeeded` read status text from it. That ordering stays, and only the method name at each call site changes.

The routing call to the home screen becomes `CardsNewHomeActivity.start(this)` in place of `launch(this)`. I still need to confirm that the home activity exposes `start` with that signature, and that nothing else still calls `launch`. The home activity is also losing its `onHomeScreenCreated()` call into the application object. That isn't this file's business, but it is worth checking that nothing the splash flow relies on depended on it.

The new behaviour is starting the ad service with `startService(new Intent(this, AdIntentService.class))`. It runs right after the status text is set to "initializing", in the branch that probably kicks off the first sync. It runs before the optional progress receiver is registered when `showProgress` is true. The `else if` branch for no network and an incomplete first sync only shows the network error and hides the loading bar, so no ad fetch is attempted offline. The setup path in `runSetupIfNeeded` also shows "initializing" but does not start the service. I'm leaving it that way on purpose, because the ad fetch belongs with the sync path. Because the call sits in that branch, the service starts each time the branch runs. The service itself probably needs to tolerate repeated starts, and I should check that it is declared in the manifest.

For testing, I want to pin down several things. The setup-finished receiver is registered and unregistered through the local broadcast manager. The "initializing" and "error_network_unavailable" texts still come from remote config under the `"configns:firebase"` namespace. The ad service is started when the sync branch runs and not in the offline branch. Routing without a selected card still reaches the home activity, and crash reporting initializes during `onCreate` without errors.